When the cart holds items from two different shops, checkout does not place an order for each shop. Submitting the confirm screen should create one order per shop, the totals should add up to the amount paid, and the cart should then be empty.

In OrderConfirmActivity the submit payload is built by walking arrayList and collecting products into juresdObj. A group is pushed into CART_GROUPS only when the walk reaches a HashMap entry with an "invoice" key. There is also a fallback after the loop that pushes the last group when arrayList.size() == 3. That fallback only fits the one-shop layout. With two shops the list is longer, so the groups are probably not all closed on the right entries, and one shop's products never reach the server.

I plan to close each group on the per-shop entry that carries an "id" key and to drop the size-based special case, so every shop is handled the same way whatever the list length. I still need to check that each shop's block has exactly one such entry, so the one-shop path keeps working; the existing checkout tests cover that. The new test should add products 10200 and 10500, check that the confirm screen shows 实付款:¥431.00, submit, and then assert that exactly two orders exist, that their ORDER_TOTAL_PRICE values sum to 431.0, and that the cart is empty.